Logging across the app goes through a class called Logger, but several copies of it exist in different packages (shared, support, and others). Each file picks whichever copy it happens to import. We want one logging entry point, AppLogger in the logging package, used everywhere. That gives consistent log output and lets logging behaviour change in one place. The SMS receiver should follow suit.

SMSReceiver currently imports shared.Logger and calls Logger.log at three points. The first logs the caught SimplePay SMS with its card type and message. The second logs the javascript string built for the smilepayFrame postMessage. The third logs the message of any parsing exception in the catch block. Other files in the same effort import support.Logger instead. Some, such as the install-referrer receiver and GPSLocation, call Logger with no import I can point to. So the project has several Logger classes, and which one runs depends on the file. I am moving everything onto logging.AppLogger.

For this file the change is mechanical. I swap the import and rename the three call sites, keeping every message string exactly as it is. The payload building, the escapeJsString calls and the loadUrl path all stay unchanged. I keep the same static log(String) shape rather than adding wrappers, so each call site is just a rename. Before deleting shared.Logger I still need to check that no other importer depends on it. If it has behaviour the others lack, such as a debug-only guard or a tag, AppLogger should probably match it. The receiver has no logic change to test. The build compiling cleanly with no remaining shared.Logger references is the real check.